The user contribution screen sets up its page by calling a special start method with two nulls, because it has no extras to pass. It should start the page through the same plain init path other screens use, so the null-argument workaround goes away.

Right now UserContributeActivity.init builds a ContributePage, wraps it in a ContributePresenter, and then calls startInit(null, null). The nulls are only there because this activity has no start method and no intent extras, and the class comment admits it. That makes the contribution screen a special case compared with screens like MainActivity and ArticleDetailActivity, which just call mImpl.init() once the presenter exists. I'd rather call mImpl.init() here than keep a cast-and-pass-nulls call. The order stays the same: the presenter is created before init runs, so the page has its presenter when it sets itself up.

Two things still need a look. ContributePage's init probably has to do whatever startInit did when it got nulls. Any other caller of startInit(null, null) probably needs the same switch. A test should check that the screen opens without extras, finishes its setup, and has its presenter attached.